The music text-extraction screen no longer matches the APIs it builds against. The media picker library, the QMUI top bar, our base activity, the App singleton, FileUtils and the crop view have all moved to different names and types, so this activity is out of step. The sibling crop, speed and to-text screens are being brought up to date in the same pass. This screen should keep working as before: show its title and back button, accept an audio model, let the user pick another audio file, crop it to a cache file and upload it for recognition.

Right now the activity keeps its audio in a lateinit mediaModel typed as MediaModel2. It reads that model from the "Model" intent extra and finishes when the extra is missing. It also registers a PickMediaContract launcher that swaps in a newly picked model, but only when the path differs; in that case it clears prepared so the player rebuilds. The top bar is set up through v(...) and q(), the picker result is read through isOk() and media(), and the request is built with configure(). The title label reads mediaModel.title. Cropping builds its output path from getCacheDirPath() and generateFileName(), and the upload-failure dialog is built with mContext.

Each of these names has moved underneath the screen. The picker library now exposes MediaModel, and its result type is checked with isSuccess() and read through data. The sibling crop and speed screens are moving to that same pair, where before they used hasMedia()/mediaList and isPicked/resultData, so the library's result shape is probably unified now. The same rename to MediaModel happens in the crop, speed and to-text activities. Since the model is a Parcelable passed between screens, every sender and receiver of "Model" has to agree on the type. A mismatch would not fail at compile time. getParcelableExtra would just return null, and the screen would silently finish, so I want every screen switched together.

On the picker side the request has to ask for audio explicitly, so I build it with pickAudio(). The generic configure() no longer fits, and this screen only makes sense with an audio file. The result check is written as isSuccess()(), not the single isSuccess() call used in the crop screen, and the first item still comes from data[0]. The same-path guard stays, so picking the current file again leaves the player and the selection alone. The nullable cast with !! after it stays as well. That cast only has meaning if a successful result always carries at least one item, which is worth confirming in the library.

For the top bar I use the real QMUITopBarLayout methods, setTitle and addLeftBackImageButton, which the crop and to-text screens are also switching to. The model's display name is now name, not title. The crop view is now initialised through setup(duration, listener) in place of setDuration, with the same arguments. For cropping, the cache directory comes from App.getInstance().getCachePath() and the file name from FileUtils.createFileName(), the same helper the speed screen now uses. The failure dialog takes the base class's context property now that mContext is gone. Its builder calls keep their current form. I have not confirmed that the base class exposes context under that name, so that needs a look.

I am choosing a straight rename over a compatibility shim, such as keeping a MediaModel2 typealias or wrapper extension functions. The shims would leave two vocabularies alive across four screens, and they would hide the Parcelable type question rather than settle it. Other callers that launch this activity, or that still reference the old FileUtils and App helpers, probably need the same treatment. I should search the project for MediaModel2, generateFileName, getCacheDirPath and the short top bar calls.

A clean build is the first test, and the picker-result line in particular has to compile. Beyond that, a test should check several behaviours. The activity finishes when "Model" is absent. It shows the model's name once a valid model is passed. Picking the same path does not reset prepared, while a different path does. After prepare, the crop view gets the player's duration and endMs matches it. The cropped file lands under the cache path with an .mp3 name before upload.